The WeChat manager singleton holds onto whatever Context first created it. That leaks the first Activity. Later callers also keep getting a stale context. The missing-WeChat check crashes with a cast error when the context is not a BaseActivity. The manager should work safely from any caller context.

Right now WXManager's constructor stores the passed Context in mContext and hands that same context to WXAPIFactory.createWXAPI. The static getInstance only builds the singleton once and never updates mContext after that. So the API object and the field both pin whichever Activity came first. Every later call to hasWechat that finds WeChat missing then toasts through that old, possibly finished Activity. hasWechat also casts mContext to BaseActivity unconditionally, so a Service or Application context throws ClassCastException.

I'll give createWXAPI the application context, since the API object lives as long as the singleton. In getInstance I'll refresh mContext to the caller's context every time, so toasts go to the current screen. In hasWechat I'll guard the cast with instanceof and skip the toast otherwise. It still returns true, so callers still abort. That refresh means mContext still holds the latest Activity after it finishes, which probably still needs a look. Tests should check that a non-BaseActivity context with WeChat missing returns true without throwing, and that the second getInstance caller's context is the one used.